The date getters on the incidencias request (fecha de inicio and the two other date fields) convert the stored value to server time using the user id taken from the session. That session is held in one static field shared by every instance. Whenever any instance receives a session, it replaces the session for all of them. A request can therefore convert its dates with another user's id and return wrong times. Each request should convert its dates with the user of the session written to it. It should fall back to the shared one only when no session was written.

At present, writeSession assigns the static SESSION, and readSession returns it. getFechaInicio and the getters for simple definitions at offsets 24 and 25 call SESSION.getUser().getId() directly to feed CenBdiTimeZoneHelper.convertToServerDate. Because SESSION is static, the last writeSession on any instance wins. When two requests for different users are alive together, the earlier one reads the later user's id and converts its dates with the wrong timezone. The comment on SESSION already states this sharing.

I want to give each instance its own session field. writeSession will store the session on the instance, and readSession will return that field, or SESSION when the field is null. The date getters will go through readSession() instead of touching SESSION. I am keeping the static assignment in writeSession and the static default. Other code in the class, or callers, may rely on SESSION being populated or on the default session being there before any write. Dropping the static entirely is a larger change than I need, and I would have to check those readers first. Routing everything through readSession keeps a single place that decides which session applies. The comments on SESSION and on getFechaInicio need rewording to describe the per-instance lookup.

Edge cases: an instance that never had writeSession called still uses the static SESSION, so its behaviour is unchanged. A null raw date is still passed to the converter as it is. A session whose user is null will still fail in the getter, as it does today. I should also check the rest of the class for other direct SESSION reads that should go through readSession. A test should create two instances, write sessions with different user ids to each, and check that each date getter converts with its own instance's user id. It should also check that an instance with no written session falls back to the shared session.